When GoogleTaskSyncService schedules the next Google Tasks sync, it casts the service to Context while building the broadcast intent and its pending intent. The cast adds nothing because the service already is a Context, and it makes the code harder to read. Remove it without changing how or when the next sync is scheduled.

In the block that schedules the next sync, the code builds an Intent aimed at RefillsBroadcastReceiver and a PendingIntent from PendingIntent.getBroadcast. Both calls pass ((Context)this). The class extends IntentService, which is itself a Context, so the cast is an upcast the compiler would do anyway. It has no effect at runtime. I'll pass plain this to both. I'm leaving the rest untouched: the action string, the two extras, the request code 0, the flag value 67108864, the cancel-then-reschedule call on the AlarmManager, and the guard that requires both tokens and count == 0.

Dropping the cast could change overload resolution only if the Intent constructor or getBroadcast had a separate overload taking a Context subtype. I don't expect one, but it's worth checking that this still compiles to the same calls. Other casts like this may exist elsewhere in the file. They probably deserve the same cleanup, but they need a look first. Since the behaviour stays the same, there is nothing new for a test to pin. Running any existing scheduling tests to confirm the same pending broadcast is still cancelled and set is enough.